The job tests wait for the app in several separate ways. Some classes keep their own private polling loop, others go through a helper on the student-home object that needs the driver passed in on every call. Each class also has its own copy of "collect the lists under a view". The copies have already drifted: one sleeps between steps and one does not, and a comment says 10 s where the code allows 30. I want one way to wait and one way to find lists, shared by every job test, so the timeouts and failure messages match everywhere.

Right now each of ReportJobsTest and QuizJobsTest has a private until(what, done). It sets an end time 30_000 ms from now and loops while done() is false. Inside the loop it checks the clock, failing with "no $what; on <current activity's simple name>", and then calls driver.advance(100). The Quiz copy also sleeps 10 ms each pass. Its doc comment says "for at most 10 s", which does not match the 30_000 in the code. The home tests, HomeSearchAndPromotionsJobsTest and StudentHomeJobsTest, call StudentHome.until(driver, what) { … } instead. That is probably the same kind of loop living on the StudentHome helper, with the driver handed in as an argument. So there are at least three versions of one idea, and they already differ.

The root problem is that the waiting logic sits in the wrong place. Everything it touches belongs to the driver: advancing the clock, naming the current activity when it gives up. StudentHome is a helper for one screen, and waiting is not specific to that screen. Passing the driver into it on every call shows the method really belongs on the driver. I'll give the driver one until(what, done) with the polling and the failure message built in. Then I'll point every caller at it. The home tests will call driver.until directly. ReportJobsTest and QuizJobsTest can keep their short private until as a one-line delegate, so their many call sites stay as they are.

The alternative is to leave StudentHome.until as the shared entry and have the other classes call it. That would tie report and quiz tests to a student-home helper they have nothing to do with, and every call would still pass the driver. Putting it on the driver avoids both problems. Whether StudentHome.until should then be removed or turned into a thin wrapper still needs a look across the other test files that may use it.

The list collection follows the same pattern. ReportJobsTest walks the view tree and returns only RecyclerViews that are shown. QuizJobsTest's walk returns every RecyclerView and filters for shown ones at its single use in clickRow. I'll use one shared AppDriver.lists that returns all RecyclerViews under a view, and leave the "shown" filter to each caller. Report's lists becomes AppDriver.lists(view).filter { it.isShown }, and Quiz's clickRow filters inline. The local walkers then go, along with the ViewGroup imports they needed.

There is one subtle point. I'm unifying one copy that sleeps with one that doesn't, and I have to choose one behaviour for all. The failure message should keep naming both what was awaited and the current activity, because that is what makes a timeout readable. The deadline should be explicit and match whatever comment stays. In Quiz the stale "10 s" doc line on the delegate needs correcting, or dropping, so it describes the shared helper. If one test relied on the sleep to let background threads catch up, it could become flaky, so I'll watch for that when the suite runs.

The tests themselves are the check here. Every wait in the search, riddle, flyer, survey, tour, score and plan tests has to pass through the shared helper and still succeed. The flyer test is worth watching closely: it waits for a second get-flyer request and then runs 500 ms before asserting no dialog. I'd also deliberately break one condition once to confirm the failure message still reads "no <what>; on <activity>".